The emerald pickaxe's hit handler, like the other emerald tools and the fire armor and bow code, computes the struck entity's block position and world and then never uses them. It also wraps the procedure call in a pointless nested block. That noise makes the handlers harder to read and leaves an unused World import. Clean it up without changing behaviour.

Right now func_77644_a on the emerald pickaxe calls super first and keeps its result in retval. It then fills int x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and World world from field_70170_p. None of those four locals is ever read. The only real work is building the HashMap with the entity under the key "entity", passing it to EmeraldToolLivingEntityIsHitProcedure.executeProcedure, and returning retval. I'll drop the four dead locals and the redundant brace block, and once world is gone the net.minecraft.world.World import has no other use, so it goes too.

The getters look like plain reads, so removing them should not change behaviour, though that is an inference. The call order stays the same: super, then the procedure, then return retval. The dependency key and map contents stay the same. The same edit belongs in the shovel, sword, hoe, fire armor pieces and fire bow arrow tick so they all match. A test only needs to check that hitting an entity still runs the procedure with that entity and returns whatever super returned.